The device unbind presenter schedules its lookup through the project's own wrapper classes, `BackgroundSchedulers` and `MainThreadSchedulers`, and calls the chain with opaque single-letter methods. It should use standard RxJava/RxAndroid scheduling like the rest of the codebase, so threading stays readable and consistent.

In DeviceUnbindPresenter, the chain that resolves device info calls `.b(BackgroundSchedulers.worker)`, then `.a(MainThreadSchedulers.mainThread())`, then `.d(ResultConsumer2{...})`. In context these probably mean subscribeOn, observeOn and subscribe, though the names are unclear. The wrappers hide which thread pool actually runs the work. BasePresenter and several fragments and listeners are moving to the stock `Schedulers` and `AndroidSchedulers` API together with this presenter, so this file should follow the same pattern.

I'll use `Schedulers.io()` for the worker. The lookup is blocking device or network I/O, and the other presenters use io for the same kind of call. After that come `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. The imports need swapping. `ResultConsumer2` stays because the consumer body, including its null check before `mView.a(deviceInfo)`, is unchanged. I still need to check whether `BackgroundSchedulers.worker` was really an IO-style pool. A test should confirm that the lookup runs off the main thread and the view callback runs on it.